Several names in the share code mislead readers. `setTitle` takes a parameter called `gone` even though any visibility value can be passed. `setMidtitle` calls its message `result`. The QQ share callback on `ShareInfoBean` is a one-letter field `l`. These should carry names that say what they hold, so the share flow is easier to follow and maintain.

In `MainFragment`, `setTitle(int gone)` passes its argument straight to `linearlayout_title.setVisibility`. That means callers can pass VISIBLE, INVISIBLE or GONE, and the name `gone` misstates what the method accepts. `setMidtitle(String result)` just stores the text in `titleMessage`, so `message` describes it better. The bigger problem is `ShareInfoBean.l`, a public `QQShareListener` field with a one-letter name. The fragments assign it only when the share type is `TENCENT_QQ`, and `ShareUtils.share` reads it back into its own `qqShareListener`.

Renaming the parameters is local and changes no behaviour. Renaming the field to `qqShareListener` is different because it is public, so every writer and reader must move together. That includes `MainFragment`, `PushFragment`, which has the same `setTitle` and QQ branch, and `ShareUtils`. I'll also rename `fddProgressDialog` in `ShareUtils` to `progressDialog` while I'm there, since the `fdd` prefix is unclear. Other uses of `.l` probably exist elsewhere and still need a search. No logic changes, so the test is simply that the project compiles and a QQ share still receives its listener callbacks.